When a page is upgraded to HTTPS during normal browsing, the HTTPS rewrite count (and other per-page counters) reset to zero as soon as the upgraded URL starts loading. The stats for the tab then never show that the rewrite happened. The counters should survive the upgrade's own page start so users see accurate per-page protection stats.

In the normal browsing branch of onPageStarted, clearCounters is called unconditionally. Right after that, EFFAgent.get().upgrade(url) may return a different URL. In that case increaseHttpsRewriteCount is bumped, the current load is stopped, and checkDntAndLoad starts the upgraded URL. That new load fires onPageStarted again, and it wipes the counters, including the rewrite that was just counted. So the increment is always lost.

I'll remember the upgraded URL in a field before stopping and reloading. On the next onPageStarted, I skip clearCounters when the incoming url equals that remembered value, then always null the field so a later navigation clears normally. Clearing the field before the upgrade attempt matters, because the upgrade branch sets it again right after. One edge case: if the upgraded load never starts, for example because it was aborted, the stale value is dropped at the next page start anyway. The approach relies on onPageStarted reporting exactly the string passed to checkDntAndLoad, which probably holds but is worth checking. A test should load an http URL that the agent upgrades and assert that the rewrite count is 1 after the second onPageStarted. It should also assert that a subsequent unrelated navigation resets it.